The presenter that builds the swing exercise detail report still uses the old names for the swing data source, the user profile access and the logged-in session. The rest of the codebase is moving to the renamed classes, so this presenter has to follow or it stops building.

SwingPresenter2 creates a SwingManager for swing data and a UserManager stored as strokeStatsManager. When it records the report, it reads the current racket id through SessionManager.getInstance().getCurrentUser().getHead_current_racket(). These classes now go by SwingRepository, ProfileApi and UserSession. PlaySessionPresenter, RacketRepository, UserRacketPresenter, DailyReportManager and MatchHistoryPresenter are being switched the same way. I will swap the types and constructor calls and leave the field names swingDataManager and strokeStatsManager alone, so the rest of the class does not change.

Behaviour stays the same. report still gets setUser_racket_id with the current racket, and the RacketRepository lookup that follows is untouched. The method calls keep their names on the renamed types (getCurrentUser, getHead_current_racket), so this presenter still calls the same methods. The imports in this file probably need updating too, and a project-wide search for the old names is still worthwhile. A test should confirm that a report built here still carries the session user's head racket id.